The comment model for shared posts is awkward to use next to the post model. Its like flag and its "liked" and "own comment" checks are read as function calls, not properties. Its reply list is read-only, so a freshly posted reply cannot be added to it locally. Comments should expose these as plain read-only properties, like the post model does. The reply list should be mutable. The server's "isGiveLike" JSON key must keep working.

Right now ShareDynamicComment holds the like state in a var named isGiveLike. isZan() and isOwn() are functions, so Kotlin callers write them with parentheses. The post model, ShareDynamicBean, is moving to computed properties (isLike, isOwn and others) with its field renamed to giveLike, so comments should follow. I'll rename the field to giveLike and add @SerializedName("isGiveLike") on it. Without that annotation Gson would look for a "giveLike" key, and every comment would silently read as not liked. isZan stays "non-zero means liked", not "equals 1". isOwn keeps comparing userId against the logged-in user, which may be null.

replyList becomes a MutableList so a new reply can be appended in place and the adapter refreshed. Gson builds an ArrayList here anyway, but any code that creates comments with listOf needs checking. All callers need updating: isZan() and isOwn() lose their parentheses, and reads or writes of isGiveLike become giveLike. A test should parse JSON with isGiveLike set to 0, 1 and 2, expect isZan false, true and true, and check that serializing still writes "isGiveLike".